In PznDynamicPropertiesManager, the Javadoc @see references on getRootPath and findAllResources point to PznRepositoryManager, but the class actually extends PznAuthoringRepositoryManager. The references should name the correct superclass so the docs link to the methods being overridden and readers are not sent to the wrong type.

PznDynamicPropertiesManager extends PznAuthoringRepositoryManager and marks getRootPath and findAllResources with @Override. Their comments still say @see com.ibm.websphere.personalization.ui.managers.PznRepositoryManager. That is probably left over from an older parent class. A reader or the Javadoc tool following those links lands on a type that may not declare these methods with these signatures, which is confusing and may produce broken-link warnings.

The fix is to point both references at PznAuthoringRepositoryManager, keeping the package and the parameter lists for findAllResources (String and RequestContext) unchanged. I could delete the @see tags and let @Override or {@inheritDoc} carry the link, but the file already uses explicit references, so correcting the class name is the smallest change. Only comments change and behavior stays the same. I should grep the rest of the file for other stale PznRepositoryManager references. No test is needed beyond the docs building cleanly.